In the location onboarding step, the local variable for the checkbox's vertical margin is named `twoDp`, but it holds ten dp in pixels. A comment even flags the mismatch. The name should describe what the value is for, so readers aren't misled. Behaviour must not change.

In the step fragment, I build the checkbox container's layout params from a local `twoDp`. It is computed as 10 times the display density, so about 20 px at density 2.0. It is then passed as the top and bottom margin through `setMargins`. The name states a size that is wrong by a factor of five. The existing comment says "despite the field name", which admits the problem rather than fixing it. Renaming to something like `tenDp` would only tie the name to a number that could change again. Naming it for its role, the margin around the checkbox lines, holds up if the value is tuned later. That is why I'm choosing `linesMargin`. The comment can keep its conversion note without the apology.

This is a pure rename. The 10 dp value, the centre gravity, the zero padding and the layout params all stay the same, so no test should change. At most, a check that the container's top and bottom margins still equal 10 dp in pixels would pin that down. Nearby classes are getting the same kind of cleanup, such as `column` to `row` in the timeline code and `artist` to `copyright` in the videos list. None of those touches this fragment. The variable is local, so there are no other references to update here.